When audio focus comes back, playback can resume even though the user or an unplug had already paused it. It also resumes after a transient focus loss that later became a permanent loss. Focus regain should restart playback only when a transient loss interrupted it while it was playing. Unexpected resumes are surprising and intrusive.

This test already checks that an ACTION_AUDIO_BECOMING_NOISY broadcast pauses the controller. It does not check what the focus listener captured in request.listener does with AUDIOFOCUS_GAIN afterwards. The service probably sets a resume-on-gain flag whenever it gets AUDIOFOCUS_LOSS_TRANSIENT. If that flag is set without checking whether anything was playing, or is not cleared when a permanent AUDIOFOCUS_LOSS follows, a later gain starts playback that nobody asked for. I still need to look at the service's focus-change handling to confirm which of these it does.

The fix belongs in the service's handler. The flag should be set only if playback was active when the transient loss arrived, and any AUDIOFOCUS_LOSS should clear it. I'm adding two cases to the existing test. First, while paused after the unplug, a transient loss followed by a gain must leave the controller stopped. Second, after play(), a transient loss, then a permanent loss, then a gain must also end not playing. I idle the main looper after play() and before the last assertion so the posted state changes have settled.